Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener whether or not a real user could actually press the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is really broken, such as an export button that never becomes visible. Every simulated press in the suite should go through one shared way of tapping that behaves the way a person's tap would, so that these flows catch such regressions.

Across the suite, simulated presses are raw performClick calls. In this history test that covers the export buttons on the alert, proactive, status and printhead history fragments, plus the first printhead row that has click listeners. The shared helpers do the same: Activity.click, the step helper for the nav-host wizards, and Fragment.tap(id). View.performClick only invokes the listener. It does not care whether the view is shown, enabled or even clickable. The step helper is the one place that already asserts isEnabled first, which shows the gap: every other call site trusts that the view is pressable.

I want one View-level extension in the com.ralbevex.reseller test package that every press goes through. It probably checks that the view is actually interactable and then clicks, so the policy lives in one place. The alternative the code hints at is adding more assertions like the one in step, next to each call. That would scatter the checks and is easy to forget in new tests. Routing Activity.click, Fragment.tap(id) and step through the extension also means most tests pick up the behaviour without being edited. Call sites that bypass the helpers, like the ones in this file, need the direct swap and an import of the extension.

Name resolution needs a look. Fragment.tap(id: Int), CaseElevateTest's private tap(id, seconds) and SitePrepSurveyActivity.tap(match) already exist. They take a different receiver or parameters, so calling tap() with no arguments on a View inside them should resolve to the new extension rather than recurse. I'll still check each one compiles to what I expect. The printhead row case is subtle. The row is picked by hasOnClickListeners, and if the row view itself isn't marked clickable, a stricter tap could reject a row that performClick used to accept. I'll check how the adapter wires its listener. Dialog buttons found through ShadowDialog or a DialogFragment's view also need to count as shown once the dialog is up.

All the other test files that call performClick need the same treatment: the jobs, survey, customer order parts and case elevate tests, plus any others. I'll grep for performClick in the test sources so none are left. Mixing the two styles would bring back the blind spot.

For verification, the existing flows should still pass unchanged. That shows the real screens expose these controls the way a user would see them. I'd also want a focused check that the new tap fails loudly on a disabled or gone view where performClick silently succeeded. That pins down the behaviour the change exists for.